The ad statistics use case and its sibling ad, campaign and showcase use cases declare their streams with an unclear type, `m`, imported from `io.reactivex`. They should declare RxJava's `Observable` by name, so the code is readable and builds against the published RxJava API.

Right now `AdStatsUseCase` imports `io.reactivex.m`. Its `buildObservable` and `buildCachedObservable` both return `m<AcStats>`. The live path maps `repository.loadAcStats(params)` through `StatsToModel`. The cached path maps `repository.getCachedAcStats(params)` through `StatsObsToModel`. The `.map` calls and the `UseCase3<AcStats, String, String>` base suggest `m` is meant to be RxJava's `Observable`. The name is unclear, though, and it probably does not resolve against the RxJava library. The fix is to import `io.reactivex.Observable` and use it in both signatures, leaving the bodies untouched.

I could add a typealias for `m`, but that keeps the unclear name alive, so I'll name the real type directly. The same rename has to happen in the other ad, campaign and showcase use cases. In `AdUseCase` the unclear `.e` and `h` also need to become `map` and `Function`. I still need to check that `UseCase2` and `UseCase3` declare `Observable` in their abstract signatures, so the overrides match. The class comment names `AcStatsMapper`, while the code maps with `StatsToModel` and `StatsObsToModel`; that also deserves a look. Behaviour should not change. A test should pin down that the live and cached paths emit equal `AcStats` for the same repository data.